The lazy double-flag lookup in ConfigFlagProvider is cluttered with casts that add nothing: one on the registry's slot array and one on its source holder. The Q2 import exists only to support one of them. The code should read cleanly with the same behavior, so it is easier to follow and maintain.

Today the method pulls the H2 registry from U1.a and reads its slot array, casting registry.b_3 to AtomicReferenceArray. It then reads slot 2, and if that slot is empty it builds a g6 named "measurement.test.double_flag" and publishes it with a compare-and-set loop. To get the flag's source, it casts registry.c to Q2 before reading b and casting that to com.google.android.gms.common.g. I expect both the b_3 and c casts to be redundant, because the fields probably already have those declared types. That belongs in my check of H2's field declarations before I drop anything. If either field is declared more broadly, the code will not compile.

I keep the cast on b to com.google.android.gms.common.g, and I keep the j6 cast on the slot read, since the generic array still needs them. Once the Q2 cast goes, its import is unused and goes too. The publishing loop and the slot index stay as they are. No new test is strictly needed beyond one that confirms the double flag still resolves after the change. It should cover both a first read and a repeated read, and on the repeated read the same instance should come back.